Several shared fields in Config2 have names that don't match their roles, for example focusItem for the popup menu, cursorH/cursorV for the pointer position, and enabledLatch for the pointer-release flag. This makes input and menu code hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

Menu.isOpen reports Config2.focusItem.isActive, but that field holds the single Menu instance used as the popup. Menu's tap handling works out which row was hit from Config2.cursorV, which onPointerPressed, onPointerDragged and onPointerReleased set to the pointer's y coordinate. Elsewhere, enabledLatch is documented as "the pointer was released in this frame". chatEnabled, secondaryListener and nextId are misleading in the same way. I'm renaming these to popupMenu, pointerX/pointerY, pointerReleased, clearChatOnOpen, exitHandler and closeHandler. I'm not adding wrapper accessors, because every caller already reads the statics directly.

A rename has to reach every reference or the build breaks. In this file that covers isOpen and the row calculation in the tap branch. World and MenuScreen also use these names, and any other users still need a search. Nothing else changes. The row formula, the bounds passed to isPointerIn and the choose call all stay as they are. A test should confirm that tapping a row still selects the same entry and that isOpen follows the menu's state.